In the cycle-scene editor, when a network call fails outright (saving the time rule or deleting an action), nothing is shown and the user cannot tell that anything went wrong. Deleting an action can also remove the wrong row if the list has changed before the server replies. Failures should show a message, and a delete should always remove the action that was actually tapped.

Right now `deleteAction` captures only `position`. When the server answers with code 0, it looks `outDevices.get(position)` up again to find the `deviceId` to drop from `selectedIds`, then calls `outDevices.remove(position)`. If another delete has finished in between, that index points at a different row, or past the end of the list. In that case the wrong action leaves the list and the wrong id leaves `selectedIds`, or the call throws. I'll read the `ActionRule` once, before sending the request, and use that object in the callback: `selectedIds.remove(action.deviceId)` and `outDevices.remove(action)`. `remove(Object)` probably relies on reference equality unless `ActionRule` overrides `equals`, and that still needs a look. Either way it matches the captured instance, which is what I want. A test should fire two deletes and complete them out of order, then check that both intended rows are gone.

Both `onFailure` handlers are empty today. I'll toast "访问异常" for the time-rule call and "请求异常" for the delete. Both texts already appear in sibling activities. A failed delete still leaves the row in place. The same fix applies to the other scene-create activities, which share this code.